On a cutout album's children page, deleting selected items through the confirmation dialog removes the files and refreshes the grid. The page still stays in select mode afterwards, and its top bar keeps counting the items that were deleted. The page should leave select mode and clear the selection after a delete, the way other pages do once a batch action ends. Selecting two items and sharing them should also be covered by a test.

Today onItemsUpdated in CutoutChildrenFragment only calls refreshData, so the grid reloads with the deleted item gone. Nothing resets the selection, so selectMode and selectActive stay true and the select top bar still shows a count that includes items that no longer exist. The fix is to leave select mode when items are updated. The update arrives from a background thread, so I post exitSelectMode to the main looper with a Handler instead of calling it inline. The refresh runs right away, and the select-mode exit follows on the main thread. I'm also renaming getIsSelectMode to isSelectModeFragment to match the base class override, and I'll update the comment in postSelectionChange that names it.

In the activity test, I'll extend the existing delete test so that after the grid drops to one item it waits for the top bar count to read "0" and the bar to be GONE. A small helper will read the count TextView, the first child of select_top_bar. A second test will long-press cell 0, tap cell 1 and assert a count of "2". It then presses select_share and checks that the chooser wraps an ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries.